After opening an order's detail from the "my dispatched orders" list (and likewise the "my accepted orders" list) and coming back, the list reloads. A tap on the list during that reload should open nothing, not a detail for stale or missing data. Other result-handling paths need the same care.

When the user returns from an order's detail screen, the list screen reloads its orders. Probably the adapter's old data is cleared or replaced while the request is in flight. A tap in that window may then index into an empty or half-filled list and start a detail activity for the wrong order, or crash. Probably the result handler and the item-click handler both need a look. The click should do nothing while the reload runs, and the result should not be assumed to be RESULT_OK. Sibling screens show the same pattern. For example, a cancelled camera shot on the profile screen should not start a crop.

In the test for the dispatched-orders screen I tap item 1 and take the started detail intent. Then I feed back RESULT_CANCELED through receiveResult and tap item 1 again. The test asserts that no further activity starts. This pins down that a tap made while the list reloads is ignored, even when the detail closed with a cancel.